Activity request codes are bare integer literals scattered across screens: 1008 for changing a patient's cycle step, 1005 for consultation, 1006 for transfer doctor selection, 1001 for the agreement page, and 1003 for permissions. The same number has to be typed identically at launch and at result handling, and nothing keeps codes from colliding. I want named, centrally defined request codes used consistently throughout the app.

In PatientCycleActivity, the click handler starts ChangeCycleStepActivity with startActivityForResult using the literal 1008. onActivityResult then checks for RESULT_OK and requestCode == 1008 before reading patientId from the extras and refetching. The only thing connecting the two sites is a comment saying they must agree. Other screens follow the same pattern with their own numbers, so a typo or a reused value would silently drop a result. The values also can't be searched by meaning. I'll add a shared RequestCode holder in the model package with names such as PATIENT_CYCLE_CHANGE_STEP_REQUEST, CONSULTATION_REQUEST, TRANSFER_DOCTOR_REQUEST, AGREEMENT_REQUEST and BASIC_PERMISSION_REQUEST_CODE. I'll reference these names at both the start and the check sites. I'm choosing this over per-class private constants because the consultation code is shared across several activities, and one file makes clashes visible.

The constants have to keep their current numeric values, since behaviour must not change and other code may still rely on them. The comments still cite 1008 and need a look. In this file that means the import plus the two call sites. The consultation, transfer, login and agreement screens get the same substitution. A test should pin down that an OK result for the change-step request still triggers the refetch, and that other request codes are still ignored.